The two boolean arguments passed through the product grid's bind chain have a different name at every level: selectable/flag in the adapter, showTopSpace/showBottomSpace in the grid holder, canFav/mustShowVariants in the floating-menu holder. So the meaning of each is impossible to follow. They should carry one consistent, descriptive name throughout.

ProductAdapter stores two booleans, selectable and flag, and passes them positionally to ProductGridViewHolder.bindProduct on every bind. The grid holder calls them showTopSpace and showBottomSpace and forwards them to FloatingMenuSingleHolder, which calls them canFav and mustShowVariants before handing them to ProductItemHolder. Because the names differ at each hop, anyone reading one class gets a wrong idea of what the values control. Even the adapter's own comment just says "selectable and flag". My reading is that the first value decides whether the counter is shown and the second whether the product can be bought, so I am naming them showCounter and canBuy.

This is a rename only. The argument order and the values passed stay exactly the same, so behaviour must not change. I am renaming the adapter's fields, constructor parameters and javadoc, and the parameters in both holder overrides. Callers of the ProductAdapter constructor pass these values by position, so they keep compiling. Still, each call site needs a look to confirm the second and sixth arguments really mean what the new names say. ProductItemHolder's own parameter names should probably be aligned too. A test should check that binding passes both values through to the base holder unchanged and in order.